The nominee screen still reads and writes the cached nominee through getter and setter calls on FDHelper. FDHelper now exposes the cached nominee as a property, so these call sites no longer fit and the screen's build breaks. The add/update behaviour must stay the same.

Today the fragment calls FDHelper.getNominee() in two places. One decides whether the submit button reads "Update" and whether setData() prefills the fields. The other parses the stored JSON in setData(). A third call, setNominee(...), stores the nominee string from the response, or "" when the response's nominee is null. FDHelper probably now declares the nominee as a property, so the clean fix is to read and assign FDHelper.nominee directly. Keeping Java-style accessor calls or adding a wrapper would only hide the change. Other fragments are being moved to standard types such as JSONObject and BottomSheetDialog in the same pass.

I need to check the property's nullability. isNullOrEmpty() accepts a nullable String. Passing FDHelper.nominee to JSONObject inside setData() may not compile if the property is a nullable var, because a smart cast may not apply to it. That call is guarded by the earlier emptiness check and wrapped in try/catch. A test should pin down three things: a stored non-empty nominee shows "Update" with the fields prefilled, an empty one shows the add state, and a null nominee in the response resets the cache to "".